Marketing has an expense form but no review process, and the planning tools stumble over that case. A planner's form list should still show MKT EXPENSES. An administrator should be able to create the missing review process through the approvers wizard, including stepping Back, without losing the chosen cycle, process and organization. The same wizard should also let an administrator name an organization's planning administrator. The end-to-end web tests should lock this in. They should also cover the back links and other wizard and option pages around it, so these flows do not silently regress.

Today, when `AdminApproverAction` handles BUDADMIN or CREATE, it copies `uacycle`, `uaprocess` and `uaorglist` from the request into the session unconditionally. The first entry into the wizard posts those fields. The wizard's Back link to `approver.jsp?op=create` probably posts none of them. `Util.getText` then likely returns null, and the saved selection is overwritten with nothing. The later steps no longer know which organization the review process is for. The fix is to write each attribute only when the request actually carries it.

I could instead have the Back link carry the three values as parameters. That spreads the state into every link the wizard renders, and any link that forgets one still clobbers the session. Keeping the session value unless a new one arrives fixes every Back path at once. It also leaves the first submission's behaviour as it is.

The other failure is on the planner side. The submittability check asks `orgNode.getReviewSequence().getReviewers()`. For an organization with no review process, the sequence is probably null, and listing forms breaks on it. Treating a null sequence like an empty reviewer map fits what the code already does there: a top-level form without reviewers is not submittable, but it is still listed. I considered giving every organization an empty sequence instead. That might change how the approvers page decides between offering Create and showing the existing process, so the null guard is the smaller step.

`OrganizationNode` also takes the process's form list directly from `getStructure().getProcess().getFormList()`. The work that follows probably trims it in place. The approvers page then asks the process whether it has any forms and can get the wrong answer. Working on a copy keeps the process's own list whole. That still needs a look at callers that might rely on the trimming, but I expect none.

Most of the remaining work is in `PlanningWebappTest`. One new test walks Marketing end to end. The planner sees MKT EXPENSES, the admin gets a Create button for MKT, and Create shows "Step 1 of 4". Choosing ADMIN as planning administrator leads to "Step 2 of 4" with a Back link to `approver.jsp?op=create`. The admin adds himself as reviewer with sequence 1 and finishes. The result must show MKT selected with `seqADMIN` at 1, and the planner must still see the form afterwards.

A second test makes PLANNER a planning administrator. It checks the BudAdmin button, the "Step 1 of 1" page and the resulting "Planning administrator: Pat Planner (PLANNER)". It then restores ADMIN and PLANNER's roles so the other tests are unaffected. In the existing approver test, I add a check on the step 2 links. I also go back to step 2 and forward to step 3 again, which must still offer Finish. The remaining tests pin the surrounding pages. Form details must link back to the form list, or to the form history when that is the Referer, and must show the review status. The add-profile flow must pick supporting organizations and show Business Services and Marketing on the review step. Form options must offer autosave and keep the 300 setting.